The kernel-backed personalization tests cover only the Logomotion microSD, not a Famoco device. On Famoco, the activation's personalization should run the delivery server's "perso" script on the embedded SE, and nothing checks that the session is opened with the device's CIN and that both script responses come back 9000. The microSD tests also tear down poorly: the card is removed while the session the kernel opened on it is still running. That session should end before the card is taken out. Add the Famoco coverage and fix the microSD teardown.

Right now the test class builds a `DevicePersonalizationUseCase` over a kernel-backed `DeviceSeRepository`. Each suspending call (`fetchDeviceSeState`, `provision`) is run inside `offMainThread(() -> BuildersKt.runBlocking(...))`, because the main looper is what delivers the adapter's results. Only the microSD path has tests. One checks that personalization ends PERSONALIZED with no delivery session and that provisioning then runs the install script on the card. The other checks that a provisioning the server refuses ends in `ValidationResult(805)`. The shared `BUILD` model passes an empty string as its third argument.

The Famoco path has no coverage. The test I want sets the manufacturer to "Famoco" with `ShadowBuild` and registers a "perso" service for `PLATFORM_APPLET` that selects the ISD and installs the applet. It then checks three things: `fetchDeviceSeState` returns `Success(PERSONALIZED)`, the single server session carries the hex CIN, and its responses are two "9000"s. For the server to match that session, the build model probably has to supply the CIN. So the third `BuildConfigModel` argument becomes `Hex.encodeHex(CIN)` instead of "". The microSD tests use the same `BUILD`, so I need to check that they still behave the same with it set. I think they will, since the microSD registers the same CIN with the server anyway.

The teardown problem comes from try-with-resources. It closes the `MicroSdCard` when the try block exits, but the kernel leaves an `LgmSession` open on the card. The card goes away underneath a live session. The order has to be: stop the session, close the card, then close the server. I'll keep the inserted card in an instance field set by `insertMicroSd`. In `@After`, only when that field is non-null, I'll call `LgmSession.create().stop()` and then `card.close()`, before the existing `server.close()`. JUnit makes a fresh instance per test, so the field is null in tests that never insert a card, such as the new Famoco one. That is why the null guard is there. I still need to confirm that `LgmSession.create()` returns a handle to the session that is already open rather than starting a new one. If it starts a new one, stopping it would not end the kernel's session.

Both microSD tests then drop the resource form and use a plain try/finally that only stops the cloud server. The happy-path test can keep a local `card` variable from `insertMicroSd()` for readability. The refusal test just calls `insertMicroSd()`.

With a third test needing the same off-main-thread `runBlocking` wrapper, the inline lambda gets repetitive. I'll add a small private helper that takes a `Function1<Continuation<Object>, Object>`, which is the shape a Kotlin suspend function has when seen from Java. The helper runs it through `offMainThread` and `runBlocking`. Call sites become method references like `personalization::fetchDeviceSeState` and `repository::provision`. The continuation handed over by `runBlocking` has a wider generic type, so the cast is unchecked and needs a suppression. I'd rather have that than four copies of nested lambdas, and a Kotlin-side helper would drag another language into a Java test.

For the tests themselves: the Famoco test should pin down that exactly one session happened, with the CIN and two "9000" responses. The microSD happy path keeps checking that personalization opens no session and that provisioning opens one with the same CIN and responses. The refusal test keeps checking the 805 failure with no sessions. Manufacturer state set through `ShadowBuild` is probably reset between tests by Robolectric, but I should confirm that it does not leak into the microSD tests.